The exchange-rate lookup in CommonServiceHelper spells out every type in full at the point of use: java.util.HashMap, java.math.BigDecimal, java.util.Calendar, the commons-lang DateUtils, QFilter, BusinessDataServiceHelper and ErCommonUtils. This makes the method hard to read. Its filter line is very long, and the rest of the file uses plain imports. I want the method cleaned up to use normal imports and short names. Its behaviour must stay exactly the same: same-currency shortcut, org ranking, date-window check and the empty map when no row matches. This is tidy-up only, so later changes to the rate logic are easier to review.

The method first builds a result map. When the source and target currency match, it returns a rate of one with quote type "0". Otherwise it truncates the rate date to the day, defaulting to today. It loads bd_exrate rows filtered on orgcur.id, cur.id and enable = "1". It ranks each row by org: 2 for the cost company, 1 for the company, 0 for no org or org 0, and -1 to skip. It also drops rows whose effect date is after the day or whose expiry date is before it. The logic is fine. The trouble is that seven classes are referenced by their fully qualified names. The QFilter array initialiser and the load call run well past a comfortable width, and the noise hides the ranking rule that actually matters.

I'm doing this with plain imports rather than a wider rewrite, such as extracting the ranking into a helper. The only goal is readability, and a pure import swap can't change behaviour. The new imports are BigDecimal, Calendar, HashMap, QFilter, BusinessDataServiceHelper, ErCommonUtils and org.apache.commons.lang.time.DateUtils. DateUtils has to stay on commons-lang, not lang3, because that is the class the method already calls. I need to check that none of these short names clash with existing imports or with other classes the file already uses, for example another DateUtils or a local helper of the same name. A clash would silently bind to the wrong type or fail to compile. While I'm at it I'll rewrap the filter array so the three filters read more evenly.

Nothing outside this method should need to change. The signature, return keys ("exchangeRate", "quoteType") and callers stay as they are. The separate narrowing of ImportUtils.COSTDEPT_RANGE to private is unrelated to the rate lookup. Even so, it's worth confirming that no other class still refers to that constant.

Existing tests for this lookup should pass untouched, and they are the real check. Useful ones cover the following: same currency gives one and "0"; a cost-company row beats a company row, which beats an all-org row; rows outside the effect and expiry window are ignored, with the boundary day still counting; and the empty map when nothing matches.